Shift-clicking energy crystals into the kinetic relocator does not top up a partly filled stack. With 60 in the first slot and 10 more shifted in, it should fill that slot to 64 and put the other 6 in the next slot. Items placed into a small-limit empty slot should also keep their NBT data, such as stored charge.

When the merge loop in ContainerKineticRelocator finds an existing stack it cannot simply add to, the top-up branch requires `combined < slot.getSlotStackLimit()`. That branch is only reached when combined is over the max stack size, so for an ordinary 64-limit slot it is never true. The partial stack is left alone and nothing is topped up. The real question is whether the slot can hold a full stack, so the test should be `stack.getMaxStackSize() <= slot.getSlotStackLimit()`. The branch then fills existing to the max, takes the difference off the moving stack, and the search goes on with what is left.

The empty-slot branch for slots with a lower limit builds a fresh ItemStack from item, limit and damage. That drops the tag compound, so a charged item put there loses its currentEnergy. Calling `splitStack(slot limit)` keeps the NBT and lowers the source count in one step. A test should shift-click 10 crystals onto a slot holding 60 and check for 64 in that slot and 6 in the next one.